The playlist manager service has fallen out of step with the playlist and audio service APIs it depends on. Those classes now use new names for the expansion helper, the loader's state checks and read method, the playlist image field, and the audio service's load and expand callbacks. The manager still uses the old names, so it no longer builds with the rest of the app. It needs to match the current APIs. Loading, expanding, cancelling on destroy and notifying the audio service must behave as they do now, and a save in progress must still survive destruction.

Today the manager keeps a volatile `expander` typed as `Playlist.PlaylistExpander`. In the expansion routine it creates one from `plid` and `plname`, copies `description`, `author`, `iconUrl` and `category` from the source playlist, adds tracks from the resource arrays and builds. The load path calls `loader.build(this)`, sets the status to FRESH and then calls `AudioService.playlistLoaded(pl)`. The expanded branch calls `AudioService.playlistExpanded(lastPl)`. In the destroy path, unless the status is SAVING, it cancels the loader when `isLoading()` or `isSaving()` is true.

All of these names have changed in the playlist and audio service code. The helper is now `PlaylistBuilder`. The loader reads with `read` and reports state through `isPending()` and `isRunning()`. The image field is `imageUrl`. The callbacks are `onPlaylistLoaded` and `onPlaylistExpanded`. The sibling activity is being moved to the renamed API at the same time (`serviceReference`, `isSameAs`, `startIndex`), so I follow the new names rather than add aliases or shims in the model classes. That keeps a single vocabulary across the project.

The part that needs care is the cancel condition. Swapping `isLoading() || isSaving()` for `isPending() || isRunning()` is not obviously a pure rename, because the old pair named operations and the new pair names phases. I should check that a loader which has been queued but not started is meant to be cancelled now. The SAVING status guard stays outside the check and still protects a save in progress, whatever the loader's own state reports. The expander's check already used `isRunning() || isPending()`, so the two checks now match. It also matters that `onPlaylistExpanded` still receives `lastPl`, the playlist from before expansion, as the comment says.

Beyond this file, I still need to look for any other caller of the old names and confirm the build is clean. A test should destroy the service during a pending load and during a running load and check that the loader ends up CANCELLED. It should also confirm that a loader is left alone when the status is SAVING. It should check that an expanded playlist keeps the source's image URL, description, author and category. Finally, it should check that the audio service gets the load and expand callbacks with the right playlists.